In the post editor, pressing the emoji backspace button removes a whole emoji tag only when the cursor is at the very end of the text. With the cursor right after an emoji tag anywhere else, it deletes one character and leaves a broken tag. It also ignores tag positions relative to the cursor. Backspace should remove the entire tag just before the cursor, wherever the cursor is.

Right now the delete handler takes `content.substring(curPos - 1)`, which runs from the character before the cursor to the end of the text. That string equals "]" only when the cursor sits after the final character and that character is "]". So a tag in the middle of the text is never removed as a whole. The start of the deletion also comes from `content.lastIndexOf("[")` over the entire text, so it could pick a "[" that lies after the cursor. I'll limit the tail to the single character before the cursor with `substring(curPos - 1, curPos)`. I'll search backwards from `curPos - 1` with `lastIndexOf("[", curPos - 1)` for both the existence check and the start index, so the range deleted always ends at the cursor and begins before it.

The `curPos > 0` guard stays, so position 0 still deletes nothing. If no "[" precedes a "]", the handler falls back to deleting one character. A test should cover these cases. With "hi[emoji_uabc]" and the cursor at 14, indices 2 to 14 are removed. A tag followed by more text, with the cursor right after its "]", is fully removed while the later text is untouched. A lone "]" with no earlier "[" loses just that character.